The login screen currently lets a teacher sign in without accepting the user privacy agreement. Signing in should require the agreement checkbox to be ticked, and users who have not ticked it should be told to agree first. The README's start command with -Daccount and -Dpassword must still reach the post-login screen.

Today TchLoginActivity.login() passes the account and password straight to the presenter, whatever the state of cboxPribacy. I am adding a guard there: if the box is unchecked, the activity shows a toast asking the user to agree to the privacy agreement and returns without calling the presenter. The check runs before the empty-account check, which probably happens later in the presenter, so LoginJobTest should first expect the agreement toast, then tick the box, then expect the "请输入账号" toast as before.

Every scripted login now also has to tick the box. Start, the README's start command, fills in the account and password from -Daccount and -Dpassword and clicks loginButton. If it does not tick the box, the login is refused and it never reaches the screen that follows. It needs to click cbox_pribacy before loginButton. Its doc comment should say so too. ProfileJobTest logs in the same way and needs the same extra click.